In the side menu's subcategory screen, the "whole collection" row and the brand rows may be smaller than a comfortable finger target, and the category list draws its own default expand arrow on top of the row names. Rows should be at least finger-sized and the names fully readable.

The side menu test already drives the flow through the subcategory menu. It checks that the parent category label reads "Skin", waits for the expandable list to load at least two groups, and then taps a brand row in the brands list. Nothing checks how big these rows are. Nothing checks whether the ExpandableListView's built-in group indicator is drawn, and that default arrow sits at the row's leading edge, over the names. I want the test to state the wanted outcome. The layoutcompletecollection row and the brand row about to be tapped should each pass Touch.assertFingerSized, which the comment describes as a 48dp row.

The list should also have no indicator of its own. That means the private mGroupIndicator field is null, read through Robolectric's ReflectionHelpers because there is no public getter. For the brand row, I check the size just before tapRow, on shownRow for the same brand, so I measure the row the user actually touches. The layout resources probably need fixing too: a minimum row height and the group indicator cleared. I still need to look at those layouts.